When the remote pairing screen is torn down while a stage is showing, the locale-rotation loop keeps running. It keeps re-posting itself every interval and keeps touching the removed view and its context, and it holds onto them indefinitely. Removing the screen should stop the rotation right away, so nothing runs against a dismissed view and the fragment is not kept alive by pending callbacks. The same applies to the other remote pairing view provider.

Today rotateStageText applies the text for the current locale and advances localeIndex. It then posts a runnable on the fragment's handler with ROTATE_INTERVAL_MS delay, and that runnable calls rotateStageText again. The only thing that breaks the chain is updateForStage() calling removeCallbacksAndMessages(null). onRemoved() stops the videoController when one exists, but it never touches the handler. So if the provider is removed mid-stage, the self-posting loop survives. It keeps referencing this.context and the views, and it keeps the whole fragment reachable from the main looper's queue. RemotePairingVPX has the same shape: its rotation is cleared only by updateInstructionTextBasedOnStage, and its onRemoved stops multiVideoManager without clearing the handler.

The fix is to call handler.removeCallbacksAndMessages(null) in onRemoved() in both classes, right after super.onRemoved(). I am clearing everything instead of tracking and removing a single runnable. That matches what updateForStage already does, and this handler exists only for rotation posts. The call must not depend on the videoController null check, because rotation could have started even if the video never came up. Clearing an empty queue is harmless, so calling it unconditionally is fine. I'll also update the comments that say only updateForStage stops the chain. A test should start a stage, remove the provider, advance the looper past the interval, and assert that no further text update runs and no message is pending on the handler.